Every game test class repeats the same setup: start the game once for the JVM in a class-level hook, and reset the player before each test. The copies drift, so a new test can easily forget the reset. I want that setup defined once and shared by every game test.

Today RadiationTest has its own @BeforeClass start() that calls Game.start(). Its @Before highUp() calls Game.reset() and then zeroes the ticks of each LeftClickingEvent on the FML bus. Most other game tests copy the same start() and reset() pair. TickHundlerServerTest has no reset in the lines I can see, so giving it a per-test reset probably changes its behaviour and needs a look. I will add an abstract base class that holds both hooks, and each test will extend it.

The base methods need names no subclass already uses, such as startGame and resetGame. Several subclasses keep their own @Before method called reset(), and that would override the base one and cancel it. JUnit runs a superclass @Before before a subclass's, so the reset still happens before highUp clears the ticks. That ordering is what each test should rely on.